The calendar "add widget" view model no longer fits the reworked MVI base class or the new home of `CalendarStyle`, so the module fails to build. It should build again against the shared base and the moved style type. Its state and events must still reach screens through the base class's `state` and `events`, so the calendar editor keeps working.

Right now `AddCalendarViewModel` imports `CalendarStyle` from the old `data.widget.enumeration.style` package and declares `override val eventFlow`. The reworked `MviViewModel` has no `eventFlow` member at all, so that override breaks the build. The base now offers two routes. A subclass either overrides `events` and `uiState` directly, as `WidgetViewModel` and `MyViewModel` do, or it overrides the `createStateFlow`/`createEventChannel` factories. The base default for `createEventChannel` casts `events`, and `events` is lazily built from `createEventChannel`. So a subclass that overrides neither would recurse when `events` is first read.

I want to keep the name `eventFlow`, because callers probably emit on it. So I'll make it a plain `val` and return it from `createEventChannel`. I'll also return `uiState` from `createStateFlow`. The default would cast the same object, but being explicit avoids relying on that cast. `uiState` stays an override, which now narrows the base's `StateFlow` to `MutableStateFlow`. I'll point the `CalendarStyle` import at `widget.style`, and make `widgetRepository` internal, probably so module code or tests can reach it. A test should check three things:
- `state` mirrors updates to `uiState`.
- Reading `events` does not recurse.
- Something emitted on `eventFlow` arrives through `events`.